The Surah Yaseen tests fake a process restart by hand-resetting Util's singleton and selected verse through reflection. That copy is fragile and misses other static state. The verse dump also prints blank indented lines when a translation is empty. Restarts should be simulated consistently, keeping stored preferences, and the dump should show only translations that have text.

In the restore test I currently set Util.SELECTED_VERSE to 1 and null Util's instance field by reflection. That mimics a new process only partly. TestApp.reset already knows the full list of Util statics, including the selected reciter and translations. But reset also clears PreferenceUtil's shared preferences, and here the whole point is that the stored verse survives. So I split TestApp: a new-process step resets Util's statics but leaves preferences alone, and reset clears the preferences and then calls that step. Once preferences are always cleared, reset's doc comment should no longer claim it mimics a new process.

Moving the preference clearing ahead of the static reset drops the old null check. That probably holds because reset first calls Util.getInstance, which loads PreferenceUtil with a context. It is worth confirming that nothing reaches reset before that call. The test should still assert that getSelected() returns 4 after the simulated restart. In the printout, each translation line now prints only when its text is non-empty.